Callers, mostly tests and glue code, have no untyped way to read or replace the function an OutgoingQueue hands each ready message to. They must deal with its typed ready listener directly. They want a simple get/set handler taking and returning Any?, alongside the existing helpers like stop().

The queue's ready listener is typed as a function from OutgoingMessage to Unit. Code that works with generic callbacks of shape (Any?) -> Any? cannot assign or inspect it without writing the adapter itself each time. This file already collects small bridging extensions such as OutgoingQueue.stop() and MessengerChatController.monitor, so I add a nullable extension property `handler` here and import OutgoingMessage. Adding a member to the queue class itself is the other option, but I'd rather not widen its API for a convenience view. The getter wraps the current readyListener so it casts its argument to OutgoingMessage. The setter wraps the given function and discards its result, returning Unit. Null passes through both ways, which clears the listener.

There are edge cases. Each get returns a new wrapper, so identity comparison with what was set fails. Calling the returned handler with a non-OutgoingMessage throws ClassCastException. Setting and then getting gives back a double wrapper, not the original function. A test should check that a set handler receives the exact message the queue hands out, that null clears readyListener, and that the getter invokes the underlying listener.